The Compose closure classes, SetContentLambda among them, are typed against the unclear interfaces X3.e_2 and X3.a_2 and override a method named f. Because of this, they do not read as the ordinary two-argument Kotlin functions they are, and callers that expect standard Kotlin function types cannot take them directly. They should present themselves as standard Kotlin function types with the usual invoke entry point, and their behaviour must not change.

SetContentLambda is a closure with two variants. One constructor takes a Set and sets variant 1, and the other takes a BrowserView and sets variant 0. Both store an onClick callback typed as X3.a_2. The class implements X3.e_2, and its body runs in f(composerArg, changedArg), which casts the composer to U.p_2 and the second argument to Integer. Those opaque interface names hide the real shapes: e_2 is a function of two arguments and a_2 is a function of none. I plan to implement kotlin.jvm.functions.Function2, rename f to invoke, and retype the onClick field and both constructor parameters as Function0. I am not adding a wrapper or adapter, because that would leave two parallel types to keep in sync. The variant dispatch and the casts inside the body stay exactly as they are.

This cannot be done in this file alone. ComposeEffectLambda, ScreenContentLambda, ScaledModifierLambda and ActionContent move to Function2 and invoke in the same way. Every place that passes or casts X3.a_2 or X3.c_2 needs to become Function0 or Function1, including the TopBar and showShareSheet arguments. The receiving signatures such as MenuItem still need a look so they match. Any remaining callers of f probably need updating too. A test should build each variant through its constructor, call invoke, and confirm that the same branch runs with the same onClick as before.